The square avatar crop on the settings page can report its result to the picker twice. When handling a successful crop throws, the same request is then also reported as a crop error, and the handler's own exception is mislabelled as a crop failure. The result also arrives while the output file may still be open. Each crop should report exactly one outcome, success or error, once the output is fully written.

Right now `onStartCrop` decodes the source, writes the centre square as JPEG and then calls `fragment.onActivityResult` with `RESULT_OK` from inside the try-with-resources block. That call sits inside the try, so any exception thrown by the fragment's result handling falls into the catch. The catch then calls `onActivityResult` a second time with `Crop.RESULT_CROP_ERROR`. One crop becomes two reports, and the second one blames the crop for a failure it didn't cause. The success call also runs before the streams close, so the receiver probably sees a JPEG that isn't flushed yet. Wrapping the callback in its own try, or guarding with a flag, would only hide the problem. The cleaner fix is to separate working out the outcome from reporting it.

So I keep a `resultCode` that defaults to `RESULT_OK` and a `data` intent. The try builds the success intent. The catch switches to `RESULT_CROP_ERROR` and builds the error intent. After the block, there is a single `onActivityResult` call. Now the callback runs after both streams are closed, and a failure while closing them still ends up as an error, which is right. The compiler can see that `data` is assigned on both paths. The test should crop a 300×200 image and check that the fragment gets exactly one result, with `RESULT_OK`, the destination URI, width 200 and x offset 50.